When several real-time threat warnings are shown at once, pressing a warning's own button (delete or ignore) should close that warning and leave the others alone. Users need to act on each threat separately, so one button must never dismiss or act on another warning.

The background test currently drops a second infected file, presses delete on one warning, and then checks only the files: the first is gone and the second is still there. It never checks which notification was closed. If a button closed the newest warning, or every warning, instead of its own, this test would still pass. The most likely mix-up is with the older of two warnings, because a shared or reused notification target would hit the latest one.

So after the delete I assert that exactly one warning is left and that it is not the one whose button I pressed. Then I move a third infected file into the download folder with ATOMIC_MOVE, so the watcher sees a complete file, and wait through idleUntil until two warnings are up. I press ignore on the older one and check three things: one warning remains, the older one is gone, and the second file still exists, since ignore must not delete anything.